The chat room ranking list fragment no longer compiles against the current `Rankings` bean and ranking view model. It uses an old uppercase `SVIP` property and an old `loadRankingList` call. The screen needs to build again, with the same SVIP hint check and the same first-page ranking request as before.

In `RankingListFragment` the item click handler passes `item.SVIP` to `SvipPrivilegeHelper.showUsedHint(requireContext(), 15, …)`. When that returns true, it skips `UserDetailActivity.start`. After binding, the fragment calls `viewModel.loadRankingList(roomId!!, rankingsType, adapter!!.firstPage)`. Neighbouring screens are being moved to renamed view model and bean members, for example getter-style LiveData accessors and renamed observers. This fragment probably broke for the same reason: the bean now exposes `svip` in lowercase, and the view model method is `getRankingList`. I still need to confirm both names in those classes.

The fix is to rename both references. The arguments and their order stay as they are. That keeps the behaviour: the `!!` still throws if room_id was not passed, the request still asks for the adapter's first page, and the hint still blocks entry to user details when it returns true. The fragment also has its own `getRankingList(page, rankingsList)` callback, which shares the name with the view model call. That is fine because the call goes through `viewModel`.

A test should pin down two things. Clicking an item must not open details when the hint fires. The initial load must request `firstPage`.